The gallery fullscreen screen and several other activities build their layout bindings by calling ViewDataBinding.inflateInternal, a generated-code internal rather than the public data-binding entry point. They should go through the supported public inflation API, so the screens stop depending on library internals that may change or be restricted.

Today the lazy binding factory in GalleryFullscreen gets a LayoutInflater from AppLogger.getLayoutInflater and passes it to ViewDataBinding.inflateInternal. That call uses R.layout.activity_gallery_full_screen, a null parent, attachToParent false and a null component, and the result is cast to MainScreenBinding. inflateInternal is meant for generated binding classes, not for app code. The public equivalent is DataBindingUtil.inflate, which takes the same five arguments in the same order. Switching to it keeps the layout, the parent and the cast as they are, so I am not restructuring the factory or turning to a generated static inflate method. I only need to add the androidx.databinding.DataBindingUtil import.

The same replacement goes into the login, attendees, polls, account settings, tickets and other activities, and into the questions adapter. Some of those also read the root through an unclear field named i, and those should call getRoot() instead. Whether ViewDataBinding is still used in this file still needs a look. A test should check that the fullscreen binding inflates and has a non-null root.